The use case that retrieves a linked profile's policies still calls the static SolvoVanApi helpers directly. The other login and loader use cases are moving to a per-instance session object for their network calls. This use case should fetch own, delegated and delegation contracts the same way, so all network access goes through one consistent, replaceable path.

Today the policy list observable is picked by TextUtils.equals(selfNpc, delegatingNpc). When they match it uses SolvoVanApi.fetchOwnContracts, and otherwise SolvoVanApi.fetchDelegatedContracts. On the master path the code also calls SolvoVanApi.fetchDelegationContracts with the selected profile's getIdOtp() and selfNpc, wraps it in RxUtils.applySchedulers and zips it with the policy list. Those static calls bind the use case to one global API and make it hard to substitute in tests. The sibling use cases (user login, hetero login, the loader) are switching to a session field. I route these three calls through session.getPolicyList, session.getPolicies and session.getDelegationContracts with the same arguments and keep the rest unchanged. I assume session is available here the same way it is in those classes, and that still needs a check.

The null-equality branch, the scheduler wrapping and the zip all stay as they are. Only the call source changes. The return types must still be Observable<NoteListResponse> and Observable<ChargesResponse>, which I need to confirm against the session methods. A test should inject a fake session and check three things: the equal-npc case, including both being null, calls getPolicyList; a differing npc calls getPolicies with both npcs; and the master path zips getDelegationContracts using the selected profile's idOtp.